In the classify screen's sub-category name list, an item that has no background color set sometimes shows a color left over from another item. This happens because recycled views keep whatever background they had before. Items without a color should always show the text view's normal background, so the list looks consistent while scrolling.

Right now bind in SubCategoryNameItemModel sets the background of tvName only when tvBackGround is non-empty, using setBackgroundColor with the parsed color. When it is empty, nothing touches the background. Epoxy reuses ViewHolders, so a holder that last showed a colored item keeps that color when it is bound to an uncolored one. That is the leftover highlight. The fix is to always set the background, with an explicit fallback for the empty case.

For the fallback I want the view's own default background from the layout, not a hard-coded color like transparent or white, which could differ from what the XML defines. I capture tvName.getBackground() once in bindView, before any bind has changed it, and keep it as a Drawable on the holder. Because the fallback is a Drawable, I also set the colored case as a ColorDrawable through setBackgroundDrawable, so both branches go through the same setter. A test should bind a colored model and then an uncolored one to the same holder, and check that the background is the original drawable again.